When a new event is created from the week view, the edit screen opens with a drawer whose day view lets the user drag the event to a new time. We need confidence that a time dragged there is what actually ends up in the saved calendar row, and not the time the screen was opened with.

EditActivity is built from getCreateIntent with MARCH_1_10H and two boolean flags. I am assuming that is the configuration WeekFragment uses to show the drawer, and that EventCreationDrawerFragment is hosted at R.id.editevent_drawer_fragment. The drawer reports drags through onNewEventChanged(start, end, allDay). Whether the activity picks up that callback before saving is what needs pinning down. The existing tests in EditJobsTest cover saving and copying, but none of them moves the time through the drawer.

I'll add a test that mirrors a real drag. It sets a title, calls onNewEventChanged directly with times shifted off the initial start (plus four hours, ending at five and a half), then saves. Calling the callback directly avoids simulating touch gestures, which would be fragile under Robolectric. Once exactly one row exists, the test checks that dtstart and dtend match the dragged values precisely. The odd half-hour end is there so the check also catches any rounding of duration or snapping back to the default length. If this test fails, the wiring in EditActivity probably needs a closer look.